The share-image intent in ClickDispatcher sets its flags with bare integers (67108864, 268435456, 1), so nobody can tell at a glance which intent flags are used. Readers want the named Android constants instead, with exactly the same runtime behaviour.

Right now the click handler builds an android.intent.action.SEND intent for an image. It calls setFlags with 67108864, then setFlags with 268435456, then addFlags with 1. Those literals are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Only the existing comment explains them, so a reviewer has to look the numbers up to check the share flow. I swap each literal for its constant and keep the same methods in the same order. The integer values are identical, so the resulting flags do not change. This is purely a readability change.

The nearby comment still describes the same sequence of calls, so it can stay as it is. Nothing else in the file depends on these values. A test should build this intent and assert that its flags are identical before and after the change.